The UI and support classes lean on a project-local null-check and equality helper (`IntrinsicChecks`) whose argument order is reversed from the standard Kotlin runtime intrinsics. We want these call sites to use the Kotlin runtime's own checks instead. That removes a duplicate helper and makes the calls read the way Kotlin-generated code normally does.

Right now the toast slide-out runnable grabs the activity, the toast layout and the root view. It checks each one with `IntrinsicChecks.checkNotNullParameter`, which takes the parameter name first and the value second. It then stops early if the activity is finishing, destroyed, or if `IntrinsicChecks.areEqual` says the activity's `overlayView` is no longer this toast. I switch the import to `kotlin.jvm.internal.Intrinsics` and swap each call's arguments so the value comes first and the name second, since that is the order `Intrinsics.checkNotNullParameter` expects. The names stay the same ("this$0", "$toastLayout", "$rootView"), so any null failure still reports the same parameter. `areEqual` has symmetric arguments, so the overlay comparison keeps the same meaning.

Editing only this file is not enough. The same helper is used in RouteOption, DockItem, NotificationBanner, AppListLoader and CrashLogHandler. CrashLogHandler also uses its file utilities, which I map to `FilesKt` and give an explicit UTF-8 charset. A test should confirm that a stale toast, where `overlayView` differs, skips the animation. It should also confirm that a null argument fails and the message names the right parameter.